DriverViewModel holds its UI, station and selected-station state in a project-local state type. Resetting the selection goes through an odd two-argument update that passes null. The view model should use the standard kotlinx.coroutines mutable state flow, matching the other view models and coroutine code being moved onto kotlinx types, so state handling reads clearly and behaves consistently.

Right now uiState, stationState and selectedStation are typed as FlowState, and each pairs with a ReadOnlyFlow field. clearSelection reads selectedStation and calls update(null, IdleState.INSTANCE). The comment says the null argument skips the expected-value comparison, so in effect this is an unconditional set. That is exactly what MutableStateFlow.setValue does. So I retype the three fields as MutableStateFlow, import it, and replace the update call with setValue(IdleState.INSTANCE). I avoid a compareAndSet-style call, because the intent was never conditional. Other code here, such as ServerIdViewModel and PendingChangeCollector, gets the same treatment.

The constructor assigns these fields, and that code still needs a look. Whatever creates them has to produce a MutableStateFlow, and the ReadOnlyFlow wrappers have to stay compatible with it. Other callers of FlowState.update on these fields probably need the same change. A test should check that clearSelection leaves selectedStation holding IdleState no matter what it held before.